The exit interstitial always appears on every second back press. That count is hard-coded in the ad helper, so changing how often the exit ad shows means editing and rebuilding the ad code itself. The frequency should be set from the app's central configuration, alongside the other ad settings. While in this code, tidy the class: drop the leftover public counter field and the fully qualified InterstitialAd references.

Right now OnbackPressedAds reads a back-press count from shared preferences through GetSharedPrefForAdmob and compares it with the literal 2. At or above that value it clears the count and shows interstitialAd if it is loaded and ads are not removed. Otherwise it copies the count into the public static field i, increments it, and writes it back. The field i has no purpose beyond that scratch work, and being public static it is shared state nobody should touch. I'll compare against Config.ADS_EXIT_INTERVAL instead, since Config already holds flags like SHOW_INTERSTITIAL and is the obvious home for this value. The increment collapses to one PutSharedPrefForAdmob call with the read value plus one, and then i can go. I'll also use the imported InterstitialAd name instead of the fully qualified class. That probably already resolves to the same class, but I should check the imports.

The comparison stays >=, so an interval of 2 behaves exactly as before. An interval of 0 would show the ad on every press once loaded. ADS_EXIT_INTERVAL has to exist in Config as an int, and I should search the project for anything that still reads AwoInterstitialAds.i. A test should confirm that presses below the interval only increment the stored count, and that reaching it clears the count and attempts to show the ad.